The binding class for the item_detail_post_banner layout depends on a ViewBinding interface from `binding` and a `findChildViewById` helper on `util.AppSession`. Other binding classes are moving to the AndroidX view binding library. This one should use the same library, so that view binding has one source.

Right now ItemDetailPostBannerBinding implements a `ViewBinding` from the `binding` package. Inside its `missingId` labeled block it calls `AppSession.findChildViewById(R.id.img_cover, rootView)` to find the required RoundImageView cover. A null result breaks to the error path with `id` naming the missing view. Having a session class act as a view lookup helper is an odd coupling, and sibling bindings such as ItemBannerItemBinding and ItemFeedsAvgBinding are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them rather than keep a wrapper over AppSession.

The change is limited to the two imports and the single lookup call. The cast, the null check and the break target stay the same, so a missing img_cover still goes down the same error path. I assume the AndroidX helper takes its arguments in the same (id, rootView) order; the sibling classes call it that way. The build probably needs the viewbinding dependency; that still needs a check. A test should inflate the layout, confirm imgCover is bound, and confirm that binding a root without img_cover fails with that id reported.